The hand-kept data binding classes in com.eltevel.student.databinding, including the sw600dp variant of the book-class fragment binding, still refer to DataBinder and DataBindingComponent from the `unnamed` package rather than the AndroidX data binding library. They should work against the standard androidx.databinding types so they line up with the binding base classes and the rest of the app.

Right now FragmentBookClassBindingSw600dpImpl imports DataBinder and DataBindingComponent from the `unnamed` package. It declares sIncludes as DataBinder.IncludedLayouts and builds its bindings array through DataBinder.mapBindings with 3 slots, sIncludes and sViewsWithIds. The intent is to run on AndroidX data binding. There, IncludedLayouts and the static mapBindings helper both live on ViewDataBinding, and DataBindingComponent is androidx.databinding.DataBindingComponent. My plan is to swap the imports and qualify both references with ViewDataBinding. I don't want to keep a local DataBinder shim that forwards calls, because that leaves a second type hierarchy that can drift from what the superclass constructor expects.

The change has to stay purely about types. The slot count of 3 stays, and so does the slot layout: root FrameLayout at 0, viewPager at 1, tabLayout at 2. The casts in the private constructor stay the same. The file comment says this class shares its id map and slot order with FragmentBookClassBindingImpl, so that class needs the same migration in lockstep. The same holds for the other binding Impl classes, such as the skill badge, action bar, club past class item, kids package confirmation and both warning-dialog variants. I'll search the project for any leftover `unnamed.` references. A useful test inflates the sw600dp layout and checks that viewPager and tabLayout are non-null and are the right views, which pins the slot mapping across the switch.